Solr update handler metrics sometimes show up under the wrong core name, or under "null". This happens when a core hash code carries stray whitespace, or when one core MBean's values carry over to the next one in the loop. Each core's update-handler metrics should be keyed by the correct core name so that per-core monitoring data is reliable.

In the update handler reader, the metric key is built from mapCoreHashCodeToName.get(hashCode). That is a raw lookup, so a hash code with leading or trailing whitespace misses the map entry and the key ends up containing "null". The loop that walks the core MBeans also declares coreHashCode and coreName outside its body and never clears them per iteration. An MBean that lacks one of these values therefore inherits whatever the previous core set, and the wrong pairs can land in the map.

I'll trim the hash code at lookup time in both the prefixed and unprefixed branches. I'll also reset coreHashCode and coreName to empty strings at the top of each iteration. The cache and query handler readers have the same pattern, so they need the same two changes for consistency. Whether the map keys themselves are stored trimmed still needs a look. A test should cover a padded hash code resolving to the right name, and a core without a hash code not reusing the previous core's values.